When the GAM IDE connection check fails on the repository, the procedure writes the formatted error to the console and returns, but the caller gets no error back. The failure should be reported in the returned error collection, so callers can see why validation failed.

In this failure branch, the procedure fills AV24Error with a code, then sets its message from gxdomaingamerrormessages, formatted with the connection's repository name. It prints that message with the GAM code to System.out, sets returnInSub, calls cleanup() and returns. AV13Errors, which is probably the collection handed back to the caller, never receives this error. So the caller likely sees an empty error list for a case that actually failed, and only the console holds the reason.

The fix is to add AV24Error to AV13Errors right after the console output and before cleanup() and the return. That way the message already formatted with the repository name is the one the caller gets. I keep the console print as it is. Other error branches in the procedure still need a look to see whether they also skip AV13Errors. A test should drive this branch and check that the returned collection contains one error with this code and the formatted message.